The link preview task fetches and parses the page through a project-local `dom`/`webpage` wrapper. We want it to use the standard jsoup library for fetching the page and reading its meta tags, so preview loading no longer depends on that custom layer. Title, host and other results should come out the same.

Right now `LinkPreviewTask` calls `WebPageLoader.connect(url).get().select("meta")` and walks `DomElement` results, casting each one to `DomNode` to read the `property` and `content` attributes. The `property` value is lowercased so the switch on `og:title` and the other cases matches regardless of case. The host of the requested URL is the default, and an og:url tag can replace it later. I want to swap the `dom.*` and `webpage.*` imports for jsoup's `Element`, `Node` and `Jsoup` and leave the loop body as it is. Jsoup's `connect(...).get().select(...)` returns Elements, and `attr` is defined on `Node`, so the existing casts still compile. I'm keeping them, though they are redundant.

Things to check: jsoup must be a project dependency. `IOException` handling stays in place, since jsoup's `get()` throws it. Other callers of the old wrapper probably need a look too. A test should pin down that a page with mixed-case `OG:Title` still fills in the title, and that the host falls back to the URL host when no og:url tag is present.